The protractor screen no longer compiles against the shared base code. The display-text contract it implements now expects a method rather than a property, and the permission helper is now called directly instead of through a singleton instance. The screen should build and behave as before.

ProtractorActivity implements the display-text interface by overriding a `displayText` property whose getter returns `pageName`. In `launch`, it asks for permissions through `PermissionUtils.instance.requestPermissionFromActivity`. Both call sites assume shapes that the shared code probably no longer has. The interface now likely declares a `getDisplayText()` function, and `PermissionUtils` is likely an object with its functions on it directly. A property override cannot satisfy a function, and `.instance` would no longer resolve, so the file fails to compile.

I'll override `getDisplayText()` and have it return `pageName`, and I'll call `requestPermissionFromActivity` on `PermissionUtils` itself with the same arguments and callback. That keeps behaviour the same. Any other class that implements the interface or uses `.instance` needs the same change, so I still need to check those. A test should confirm that the display text still equals `pageName` and that `launch` still requests the same permission list before continuing.